Code that reads favourites goes through a sprawl of accessors on the favourite data manager. The all-favourites stream alone is reached as observeFavoriteKeys, observeAll or others, and the product stream has its own set of aliases. Every consumer, the product screens included, should read favourites through one small, consistent set of streams, so there is one clear way to observe them.

In ProductViewModel, three loaders each build the same combination: the product fetch, a keys stream from favoriteDataManager.observeFavoriteKeys(), and the favourite items from observeFavorites() on favoritesScheduler(). Those loaders are the one that fetches by productKey, loadRecommendations and loadCategoryProducts. Other consumers reach what is probably the same data under different names. The interactor and use case call observeAll, the interactor also calls observeCache, and other repositories call getFavoriteStream or observeFavoriteProducts where observeFavorites would do. The contract is being cut down to observeFavorites for the products, observeFavoriteAll for every favourite's ids, and the add, update and save operations. Once that happens, observeFavoriteKeys has to go.

Here I only swap observeFavoriteKeys for observeFavoriteAll in those three keysObservable assignments. The items stream, its scheduler and the mapping stay as they are. I'm not reworking the combination or adding an adapter, because the new accessor is meant to carry the same all-favourites ids the keys stream gave. I still need to check that the element type fits what the downstream mappers expect. Tests should confirm that each loader still emits favourite-flagged products when the favourites stream changes, and that nothing is emitted before both sources have produced a value.